The two private helpers in the tutorial view that draw the answer-button row and the operation-button row take their three labels as parameters named str1, str2 and str3. Those names say nothing about which label goes in which slot. A reader has to trace the drawText calls to learn that the first string lands at the left button, the second at the middle and the third at the right. The parameters should be named by the position they fill. Nothing drawn on screen should change, so this is a readability fix only.

Today drawThreeButtons and drawThreeChoiceButtons each accept a Canvas and three strings. drawThreeChoiceButtons also takes an isFortyCall flag. Each method measures a string with paint.measureText and centres it inside a button with (width − textWidth) / 2. It computes one baseline y from the font metrics and draws the text. For drawThreeButtons the button width is TutorialLayout.answerButtonWidth, and the three labels go at answerButtonLeftX, answerButtonMiddleX and answerButtonRightX, in that order. drawThreeChoiceButtons works the same way with opButtonWidth and opButtonLeftX, opButtonMiddleX and opButtonRightX.

The only problem is the names. str1, str2 and str3 suggest nothing but order. The mapping to left, middle and right slots is fixed by the code, and a caller cannot see it from the signature. Other places in the project are getting the same treatment: numbered or generic names like str1 and bool are being swapped for names that say what the value means. These two helpers should follow suit.

I'll rename the parameters to leftText, middleText and rightText in both methods. I prefer position names over role names like guessLabel. The pressed-state check ties the left slot to BTN_GUESS in one method and to BTN_FOLD in the other, so a role name would only fit one of the two. Position names fit both methods and match the LeftX, MiddleX and RightX layout fields they pair with. I'll leave the layout logic alone and won't pull the two near-identical methods into one shared helper. That would be a real refactor with its own risk, and this task is meant to be a pure rename.

Every use inside the bodies has to follow: the three measureText calls and the three drawText calls in each method. The methods are private, and Java callers pass arguments by position, so the call sites elsewhere in the class don't need to change. I should still skim them to confirm the arguments really are passed left-to-right. If a call site passes them in another order, the new names would mislead rather than help. The Javadoc above each method talks about slots in general terms and doesn't name the label parameters, so it can stay as it is. The comments inside the body about centring and the baseline don't mention the old names either.

There are no new edge cases. Behaviour is the same for empty strings or text wider than the button: the integer division and the int casts of measureText and the y expression are untouched. The isFortyCall parameter keeps its name and its place in the signature.

Pinning this with a test is hard, since the methods are private and only draw to a Canvas. If there is any drawing test, it can check that each label's drawText x equals its slot's X plus half the difference between button width and text width. It should also check that all three labels share one y. Beyond that, a build that compiles plus a visual check of the tutorial screens should be enough to confirm nothing moved.